The snow rendering class is hard to read and maintain. In the update path that resolves snow intensity into a density, locals have meaningless names like str, str2, str3 and f. The play and visibility callbacks take a parameter called z. There are also leftover statements that do nothing: singleton instances fetched into unused locals, a constant 2 stored as a float before dividing, and a string concatenation helper used where plain concatenation would do. I want this cleaned up so the intent is obvious, with no change to behavior, logging text or fallback rules.

Today the intensity handling in SnowBox.update works like this. A local starts as "regular". If the sheet exists and the part is visible, it reads snow.intensity. When that is null it logs "Snow intensity is missing" and uses "regular". When the value equals "unknown" it also uses "regular". It then looks the name up in PrecipitationIntensity.densities. A missing entry is reported through Diagnostics with an IllegalStateException, and the code falls back to the "regular" density while keeping "regular" as the logged name. A found entry replaces the logged name with the requested one. Intrinsics.checkNotNull then throws if even "regular" is absent. A NaN density is logged and replaced with 0.5f. All of this works, but names like str, str2 and f hide which value is the requested intensity, which is the intensity kept for logging, and which is the density.

The plan is a readability pass only. str becomes intensity, the name that ends up in the NaN warning. str2 becomes requested, and f becomes density. str3 exists only to hold the literal "unknown", so I pass the literal straight to Strings.equalsSafe. The `Strings strings = Strings.instance` line assigns a local that is never used, and so does `ColorUtils colorUtils = ColorUtils.INSTANCE` in the constructor. Both calls are static, so the instance fetches do nothing and can go. One thing to confirm is that touching those singletons has no initialization side effect that something relies on. Probably it does not, since the static calls on the same classes would trigger class loading anyway.

Intrinsics.stringPlus with a prefix and a String becomes ordinary concatenation. requested can't be null at that point because the null case was replaced earlier, so the message text is unchanged. In the NaN warning, the cast ((Object) str) is just noise and concatenating intensity gives the same output. In the layout code, `float f2 = 2` followed by width / f2 and getHeight() / f2 is the same as dividing by 2.0f, so I inline the literal.

The boolean parameters of doContentPlay and doContentVisible get renamed to play and visible. These are overrides, so only the parameter name changes. The signatures and the uninitialized-sheet paths, which call throwUninitializedPropertyAccessException("sheet"), stay as they are.

The alternatives in plain view are bigger ones. I could merge the null and "unknown" checks into one condition, use getOrDefault on the map, or drop checkNotNull. Each of these risks subtle changes. The null case logs a warning that "unknown" does not. The missing-entry case must still send the error to Diagnostics, and the logged name must remain "regular" rather than the rejected value. The existing comments state these rules, so I keep the branch structure exactly and only rename. The one local I'm careful with is intensity: it is assigned requested only in the found branch, and that has to stay that way.

A test should pin down the observable behavior. A null intensity logs the missing warning and uses the "regular" density. "unknown" maps silently to "regular". An unrecognized value reports the exact message "Unexpected intensity, intensity=<value>" and uses the regular density. A NaN density logs with the resolved name and falls back to 0.5. The sheet is centered at half the width and height. Nothing else in the project needs to change.